The reports tests that need the stub server to serve different data copy the same setup each time: write data.json to a temporary file with a few edits, point the server at it through the server.data system property, log in as anna, then clear the property. The night-route test, the two-pages-of-rows test and the miles login each repeat these steps. This duplication makes every new data variant costly and easy to get subtly wrong. We want one shared way to log in as anna against an edited copy of data.json, so each test states only the edit it needs.

Today startLoggedInWithANightRoute and startLoggedInWithTwoPagesOfRows in ReportsJobsTest each create a temp file with deleteOnExit, read stubs/server/data.json, apply their replaceFirst edits, and write the result. They set the server.data system property to the file's path, call StartRoutes.startLoggedIn as anna, and clear the property in a finally block. StartRoutes.startLoggedInInMiles does exactly the same, and only its replacement of the metrics string is different. So the variable part is a single String-to-String transformation of the data file's text. Everything around it, from the temp file to the property to the login and the cleanup, is boilerplate copied in three places.

My plan is to pull that boilerplate into StartRoutes as startLoggedInWithData, which takes an edit function (String) -> String. It writes edit applied to the file text into the temp file, sets the property, logs in as anna and clears the property in finally. Then startLoggedInInMiles becomes a one-line call that passes its metrics replacement, and the two report helpers become expression bodies that pass their route and stop insertions. I put it in StartRoutes, not in a test-local helper, because that object already owns startLoggedIn and the miles variant, and other test classes probably want the same thing. A lambda parameter fits better than a list of search-and-replace pairs. The two-pages helper chains two replaceFirst calls and builds its strings with joinToString over 1..15, and a plain function takes all of that with no extra types.

One subtlety is the implicit it. In the two-pages helper, the outer lambda's it is the file text, and the joinToString lambdas inside also use it, for the route or stop index. Inside those inner lambdas it shadows the outer one, so ${1100 + it} and ${2100 + it} still refer to the index. The outer it.replaceFirst sits outside those lambdas and refers to the text. The chained .replaceFirst for stops is applied to the result of the first call, as before. It would be clearer to name the outer parameter. Keeping it matches the shape of the other helpers, but I need to check that it compiles to the same strings. The local val at can stay inside the lambda, since the lambda is now a block body whose last expression is the edited string.

The try/finally around the login must stay, so a failed login doesn't leave server.data set for later tests. Keeping it in exactly one place is part of the point. deleteOnExit and the createTempFile prefix and suffix also stay as they were. After the change ReportsJobsTest no longer uses java.io.File, so that import goes away. I'm updating the KDoc too: the generic function describes the server.data mechanism, and the miles helper's comment just says what its edit does. The night-route comment no longer needs to mention -Dserver.data.

I should also search the project for other copies of this temp-file and property pattern outside these two places. Any I find can move to the new function the same way, though that isn't needed for this change to be complete.

No new tests are needed, since this is a refactor of test setup. The existing tests have to pin down that the behaviour holds. The miles tests should still see miles, US gallons and mpg. The night-route test should still see route 1007 for CD-5678 at 00:30 to 01:00 Riga time. The pagination test should still see fifteen routes and fifteen stops alternating, more than the detail page of 20. If any of these fail, the likeliest cause is a shadowed it or a misplaced parenthesis in the chained edits.